Several classes build their empty starting state by reaching directly into the Kotlin standard library's `EmptyList.INSTANCE` singleton. `SessionEventHandler` is one of them: it seeds its initial search section this way. These sites should get an empty list through the library's public API, so the code no longer depends on an internal detail of the standard library.

Right now the `SessionEventHandler` constructor passes `""` and `EmptyList.INSTANCE` to `SearchListBuilder.buildSearchSection`. The result goes into the `BaseController` super call, so the handler starts with an empty search section. The problem is how that empty list is obtained: `EmptyList` is not something the standard library offers as public API. The same pattern appears in `MainViewModel`, `ElementRegistry`, `EligibilityChecker`, `PointerInputChange` and others, so the fix has to be applied across the project, not in one file.

I'll switch to `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. That is the supported way to get an empty list, and it probably hands back the same shared immutable instance, so behaviour shouldn't change. Building a fresh `ArrayList` would also work, but it allocates and gives up immutability. Any site that declares the value with the `EmptyList` type rather than `List` still needs a look. A test should check that a new handler starts with an empty search section for the empty query.